In the article list adapter's getView, the three row holders are held in locals named holder, holder0 and holder3. The names say nothing about which row type each belongs to, and the numbering does not even match the view types, which are 0, 1 and 2. That makes a long method with three near-duplicate branches easy to misread and easy to break. The locals should be renamed so that each one states the kind of row it serves: text-only, single-image or three-image. Behaviour must stay exactly the same.

getView in ArticleListAdapter picks a row type from getItemViewType and handles it in three branches. Type 0 is a text-only row inflated from fragment_list_item0 and uses TextHolder. Type 1 is a single-image row from fragment_list_item and uses ImageHolder. Type 2 is a three-image row from fragment_list_item3 and uses MultiImageHolder. Each holder is built and stored with setTag when a row is created, and read back with getTag when a row is recycled. Each branch then sets night-mode colours, the title (plain, or prefixed with an icon span when getIsRecommend is "1" or "2"), the source and the date. The image rows also tag each ImageView with the full URL and pass it to imageLoader.load.

The problem is readability. The three locals are called holder, holder0 and holder3. The class names already tell the kinds apart, but the variable names do not. holder3 sits in the type 2 branch and plain holder sits in type 1, so a reader checking whether a branch touches the right holder has to look back at the declarations every time. The branches are long and almost identical, which makes writing holder0 where holder was meant an easy slip.

I will rename them textHolder, imageHolder and multiImageHolder, matching TextHolder, ImageHolder and MultiImageHolder. I considered folding the three branches into a shared base holder, or pulling out a helper for the title span and colours. That would be a real refactor with behaviour risk, and what I want here is a pure rename that reviewers can check by eye. The existing comments and all logic stay as they are. This includes the unguarded img[0], img[1] and img[2] indexing and the setTag calls on the image views, which the nearby comments already describe.

The edge cases to respect all come from the types staying identical. Each local is still initialised to null and assigned only in its own type's branch, both on creation and on recycling. A recycled view whose tag does not match its type would still fail the same way as before. Nothing in the view-type plumbing changes, so getItemViewType and getViewTypeCount need no look. I have to update every use in the method, including those inside the recommend branches and the imageLoader.load arguments. A missed reference will not compile, because the old names stop existing, so the compiler catches any leftover.

The same cleanup goes wider. In MainActivity's update dialog, dialog_updata_title1 and dialog_updata_title2 become toUpdateText and nextVersionText, and bt_updata_later and bt_updata_now become laterButton and nowButton. The view IDs such as R.id.updata_title_1 and R.id.updata_now are not renamed, because that would reach into the layouts. Other files probably get similar local renames. Each should stay confined to locals so that no public name or resource ID shifts.

A test for this should pin down behaviour, not names. For each of the three view types, it should check that a freshly inflated row and a recycled row both get the holder of the matching class in their tag. It should check that the title, source and date are set the same way for getIsRecommend values "0", "1" and "2", that night-mode colours apply when NewsTabFragment.nightMode is set, and that the image views are tagged with, and loaded from, the same URLs as today. Comparing these results against the current build confirms the rename is behaviour-neutral.